The camera privacy toggle request is named PrivacyRequest2. The name does not say what it does, and it is easy to confuse with the separate PrivacyRequest. Rename it so the name says it is the camera-control privacy operation (1073). Behaviour must not change.

Today, ViewClickListener builds a PrivacyRequest2 from the position, a ToggleConfig holding the inverse of the cached privacyMode, and the device type string. It then hands that to SubscriptionManager.makeRequest. The class is a GenericOperationRequest with operation 1073 and "home.do.privacy". CameraRequestHandler also imports a plain PrivacyRequest, so the "2" suffix tells a reader nothing. I'm renaming the class to CameraControlPrivacyRequest, which matches CameraControlPrivacyCallback and the "unicornCameraControlPrivacy" log text. I prefer a rename to adding a type alias because an alias would keep the vague name in use.

Every reference has to change together: the class file, this listener, PrivacyModeFragment2, CameraControlPrivacyCallback, and the cast in the 1073 branch of CameraRequestHandler. DeviceIdRequest2 gets the same treatment there. The constructor arguments and the @Transient privacyLevel stay as they are, so the serialized payload should not change. A test should check that one tap still sends operation 1073 with the inverted privacy flag.